The network constraint controller reads connection state from an unclear, internally named NetworkState type through direct field access. It should use the standard WorkManager NetworkState type, so the connected, validated and metered checks match what WorkManager's trackers actually supply.

Right now the controller imports NetworkState from q1 and reads isConnected, isValidated and isMetered as plain fields. In the case that checks connectivity, SDK 26 and later require both connected and validated, while earlier versions need only connected. The default case treats the constraint as unmet when there is no connection or when the connection is metered. The plan is to switch to androidx.work.impl.constraints.NetworkState. That type exposes these values through accessor methods, so each field read becomes a call to isConnected(), isValidated() or isMetered(). Leaving the boolean logic and the SDK 26 branch exactly as they are keeps the behaviour the same.

Other files probably still use the old q1 type, in particular the tracker that feeds this controller. They need a look so the generic type lines up. A test should pin down each case. For the connected check, on SDK 26 and later, connected but not validated counts as constrained. For the default case, metered or disconnected counts as constrained and an unmetered connection does not.